The test suites pick their backend fixture sets with cryptic keys such as "p11", "p12", "j11b", "tpdf" and "homes9". Nobody can tell from a test which canned responses it relies on. The sets should have descriptive names that say what each one serves.

In this test class, both theHomeTileListsTheJobNotificationsOfEachCategory and anEmptyCategorySaysSo call Backend.start("p12") before pointing ApiClient at the stub. "p12" says nothing about its contents. The same key is also used by the blog, broadcast, special class, diet and upcoming-class tests. What that group shares is class and blog data, so I'm renaming the set to "classes-blogs". The other keys get names in the same style: "p11" becomes "courses-store", "tpdf" becomes "test-pdf", "p12f" becomes "profile-image", and so on.

The key is probably how Backend finds its fixture data. That means the fixture directories or registry have to be renamed in the same change, or every start call fails to find its responses. I still need to check how Backend resolves that name. The per-test Backend.reply override for /get/job_notifications stays as it is. No behaviour changes, so the existing tests, passing against the renamed sets, are the check.